The Kurama genjutsu projectile misbehaves. Its per-tick update replaces the normal entity update instead of extending it, so the base entity bookkeeping never runs. When it hits an entity, the damage, bat spawning and potion effects also run on the client as well as the server, which can produce client-only bats and duplicated effects. One of the bats is set up and positioned but never actually appears in the world. The projectile should update like a normal entity, apply its hit effects once on the server, and spawn every bat it prepares.

The override of func_70030_z only runs the tick countdown. It never calls the superclass, so the EntityThrowable base update is skipped every tick. Whatever that base update maintains for this projectile is probably never kept up, and that could explain odd behaviour in flight. I'll call super.func_70030_z() first and leave the countdown after it. The countdown still resets ticks to 20 before func_70106_y when it reaches zero or below.

In func_70184_a, the block that runs when field_72308_g is non-null has no side check. Damage, bat creation and both potion effects (150 and 50 ticks at amplifier 10) run whenever field_72995_K is set as well. Only the final func_70106_y is held back on that side, so the client can create its own bats and apply effects locally. I could move the whole hit block below the existing early return. But that return comes after the block and guards the kill, so I'd have to restructure the method. Adding !field_70170_p.field_72995_K to the existing entity check is smaller and keeps block hits going straight to the side check. I'll rewrite the comment above the return so it says both the hit handling and func_70106_y are skipped on that side.

While reading the bat setup, I see that entitybat11 gets its position and head and body yaw set but is never passed to func_72838_d. Every bat is created first and positioned afterwards, so I'll add the spawn call right after entitybat11's setup. I still want to check that each of the other bats does reach func_72838_d. A test should hit a living entity and confirm three things: damage and effects apply exactly once on the server, the client spawns no bats, and the expected number of bats exists with entitybat11 among them.